When the AMap SDK delivers a null location to the locator, the pending location request never finishes. Callers wait indefinitely and their callbacks stay registered. A null result should instead fail every pending request with a location error and clear those callbacks.

Right now the locator's location callback stops the client first and then calls LocationData.fromAMapLocation(location!!). If the SDK passes null, the non-null assertion throws after stopClient(). notifyCallbacks is never reached, so every waiting caller hangs. Their callbacks also stay registered until some later successful fix happens to flush them. Stopping the client first is still right, because the next requestLocation then builds a fresh client. The real fault is that the null case skips notification entirely.

I'll keep stopClient() where it is. When the location is null, I'll return early through notifyCallbacks(null, LocationException.createEmptyError()), which reuses the existing empty-location error instead of adding a new one. A non-null location keeps the same success and failure mapping as today. A test should request a location, invoke onLocationChanged(null) on the singleton, and assert that the observer fails with LocationException.